Visibility calls across the UI code pass raw integers such as 8 and 0 instead of the named Android constants. Readers have to remember what each number means, and some call sites carry comments that only explain the number. The calls should read by meaning, with behaviour unchanged.

In TimeHidingCoroutine, both paths hide the message time by looking up the AppCompatTextView with id message_time_tv and calling setVisibility(8). A comment in the first path says the time is hidden whatever visibility was read just before. The value 8 is View.GONE, so the call hides the view and frees its layout space. Using the named constant makes that plain without changing behaviour.

The same literal pattern shows up in the click listener, the adapters, the listing fragments and the load-state view holder, where 0 stands for View.VISIBLE. I plan to replace these literals at every one of those sites. LoadStateViewHolder also needs an import of android.view.View. The other files probably already import View, but each still needs a check. Since the constants have the same values, there is nothing new to test. The existing view tests should still pass, and a compile across all touched files is the main check.